When a Vungle ad finishes, playback should resume for the title that was picked, using the same list item that now handles playback for the Appodeal interstitial. Today the ad-end handler is tied to the anime-episode list item, so both ad networks do not lead back to the same place.

Right now the ad-end listener keeps a reference to AnimeEpisodeAdapter.MediaItemHolder and calls playEpisode(media) in onAdEnd. The Appodeal path, InterstitialPlayerCallbacks, is moving to MediaInterstitialAdapter.MediaViewHolder and its startPlayback method. If I leave the Vungle listener on the old holder, the two networks resume playback through different holders, and the listener cannot be built from the new one. So I point the listener's field and constructor at MediaViewHolder and call startPlayback(media) from onAdEnd. I keep it as a concrete holder reference rather than adding an interface, so it matches the Appodeal callbacks.

Only onAdEnd starts playback here, and I leave the other callbacks alone. The places that construct this listener probably need to pass the new holder, and I still need to check them. A test should pin down two things: onAdEnd calls startPlayback with exactly the media given to the constructor, and the other callbacks call nothing on the holder.